When the contact org tree is opened as the contacts tab inside the home screen, its titlebar still shows a back arrow. Tapping it finishes the home screen itself. On the home tab, the back arrow should be hidden. It should still appear where the fragment is hosted elsewhere.

ContactOrgTreeFragment wires its titlebar's left button to onBackClick without condition, so the arrow is always visible. That makes sense when the fragment lives in its own activity and back means leaving it. When HomeActivity hosts the fragment as a tab, though, the same handler probably ends up finishing the host activity, which closes the whole home screen. The fix is to notice which host the fragment is in. If activity is HomeActivity, I hide the left layout with setTitlebarLeftLayoutVisibility(View.GONE). Doing this in the fragment, rather than changing onBackClick's behaviour, keeps the standalone case unchanged and puts the decision where the titlebar is set up. A fragment argument would also work, but it would need every caller to pass it, and the host type already tells me what I need. I'll add the HomeActivity import and a short comment explaining why.

The test opens the home contacts tab and looks up the titlebar's left image through the parent of contact_org_tree_search_tv. It should assert that rs_base_titlebar_left_img is not shown, and then go on to check that department navigation still works.